The invites page (ExtensionAddInviteActivity) takes an invitee's reward from a stored amount on the promoter record rather than from what the invitee actually ordered. Its header total and each row's 我的邀请奖金 should come from the invitee's orders and agree with each other.

Today the invites test seeds the promoter record with rewardMoney of 12.5 and checks that the tv_top_desc header contains "12.5". So the page passes as long as it echoes a stored field, even though the invitee has placed a real order ("色彩进阶"). The reward should follow that order. The test never checks the per-row 我的邀请奖金 text, so the row and the header could disagree without anyone noticing.

I want both the header and the row to be worked out from the invitee's orders. The per-row value should be computed the same way as the header, not read from its own field. In the test I drop rewardMoney from the seeded promoter, so a pass cannot come from that field. I assert that the header contains "2.50" and wait until the recycler row reads "我的邀请奖金:2.50元". I still need to check the exact formula that turns the order into 2.50. I also need to see how an invitee with no orders is shown, probably as zero rather than as blank. The activity and adapter, and possibly the test server's order data, change along with this test.